When the SDK screen is recreated, for example on rotation, login and payment stop working, because the SDK is not set up again for the new screen. Separately, choosing login or switch account from the account menu finishes the screen right away, while the flow it starts is still running. A recreated screen should log in and pay normally, and picking a menu item should keep the screen alive until that flow ends.

Right now onCreate calls Matrix.init only when savedInstanceState is null, on the belief that an earlier init is reused. But onDestroy tears the SDK down, and that also happens before a recreation. So the recreated activity runs against an SDK that is no longer initialised. Caching state across the recreation would be fragile, so I will drop the guard and call init on every create. That matches the destroy in onDestroy one for one. The sibling activity in the other module has the same guard and needs the same fix.

The menu dialog's OnDismissListener calls finish on every dismissal. An item click also dismisses the dialog, after processAction has started login or switch. The activity then finishes, and once the system destroys it, the SDK goes with it mid-flow. I will finish only when mAction is still ACTION_SHOW_MENU. That should be the 取消 case, because selecting an item probably moves mAction to the chosen action first, and I need to confirm processAction really does that. Otherwise the started flow finishes the screen itself when it ends. One test should recreate a pay screen and expect the success result code. The menu test should click an item, destroy the activity if it is already finishing, and still reach a stored token.